Each trade test has its own loop for tapping a confirm key and waiting for the titled result dialog. The copies differ in small ways: one searches after the confirm dialog's position in the shown list, one watches only the latest dialog, and one also checks that it is showing. That makes them easy to get subtly wrong. The stock-page buy test also calls the page's internal refresh runnable by hand to get a bottom bar. The tests should share one dependable way to confirm an order and read its result, and the stock page should build its bottom bar the way it does for a real user.

Right now the buy-from-stock-page test keeps a private `result(AlertDialog confirm)`. It settles, takes `ShadowDialog.getShownDialogs()`, and looks after `indexOf(confirm) + 1` for the first AlertDialog with a non-empty title. It does this up to 2000 times and returns null if nothing turns up. The test clicks the positive button itself before calling it. The cancel test does the same job by polling only `getLatestAlertDialog()`. The fund test polls the latest dialog and also requires `isShowing()`. Each copy carries its own idea of how to tell the result apart from the waiting dialog, which has no title.

Watching only the latest dialog is fragile here. After the result dialog, the app raises another untitled waiting dialog to query holdings, so the result can be buried by the time the loop looks. The index-based version copes with that, but it depends on the confirm dialog being in the shown list. So I'll put one helper, `TradeSteps.result(View key)`, into the shared steps. It records how many dialogs have been shown, performs the click itself, then scans everything shown since that count for the first titled AlertDialog. Taking a View rather than a dialog lets it serve both an AlertDialog's positive button and the fund confirm page's `rightButton2`. Counting from before the click means no earlier titled dialog can be mistaken for the result, and the confirm dialog need not be in the list at all.

Edge cases: untitled waiting dialogs are skipped, and a titled dialog shown after the result is not returned because the scan stops at the first match. If nothing appears within 2000 settles, the helper returns null as before. `shadowOf` on that will fail, which is acceptable as a test failure.

For the bottom bar, `TradeSteps.opened` will bring the next screen up through `Screens.show` instead of `buildActivity(...).setup()`. That probably gives the window focus, which is when the stock page builds its bottom bar. So the manual `stock.mScroolRefreshRunnable.run()` goes, and the comment on the `opened` line records why the bar exists. The 500 ms idle stays because the stock view is still built after layout. I still need to check that focus really arrives through `Screens.show` for this activity. Otherwise `findViewWithTag("KDS_Buy")` returns null.

Along with this, the private helper and its now-unused `Dialog`, `List` and `ShadowDialog` imports leave this test. The cancel and fund tests switch to the shared helper as well. The assertions should pin down that the result found after tapping the positive button starts with "委托已提交，合同序号：", and that the buy key exists on the stock page's bottom bar without any direct poke at its internals. The following holdings wait, which runs until `quoteHelper.codes` contains "600000", should still pass even with the later untitled waiting dialog in play.